Tests currently stamp the account type straight into local preferences after logging in. That bypasses the real path, where the app learns a user's identity from the server's auth info. Tests should get their identity the way the app does, so they reflect real behaviour rather than a hand-set flag.

Today this doctor-authentication test calls TestApp.login and then writes "user_type" 2 into SPUtils by hand. That is the only reason it imports SPUtils. Many sibling tests do the same. The user type is probably meant to come from the server's auth info now, perhaps during or after login, so the manual write either hides whether that flow works or fights with it. The other tests that need an approved doctor identity seed GlobalConstants.AUTH_INFO plus "/2" with the phone and auditStatus 2 before logging in.

This test, like the student and org authentication tests, is about filling in the authentication form itself. So the user should not already be an authenticated doctor. I drop the preference write and the now-unused SPUtils import and seed nothing, leaving the identity to whatever the app derives. The test should still show that the filled form reaches the server. I still need to check that the form does not depend on user_type being preset.